Two AI chat tests share the same closing sequence copied line for line: wait for the reply to fail, restart the AI app server, tap the reply's loading indicator to retry, wait for success, and compare the content with the server's expected answer. Keeping the two copies in sync is error-prone. The recovery check should live in one place so both tests stay identical and stay easy to read.

In both the "server down before sending" test and the "server drops mid-reply" test, each test ends by waiting for `reply.mStatus` to reach 93, reassigning `server = startAiApp()`, clicking `R.id.loading` in `chat.replyView(reply)`, waiting for status 92, and asserting the content against `server.reply("知心姐姐", "在吗")`. Only the setup before that point differs. I want a single private helper to hold this sequence. I'm making it an extension on `MessageActivity` so the call reads as `chat.retryOnceFailed(reply)` and can call `replyView` directly.

The hardcoded "在吗" is a trap. If a later test types something else and reuses the helper, the assertion would check the wrong text. So the helper takes the question from `reply.question!!`, which ties the expected answer to the message being retried. I'm assuming `question` is always set on a reply produced by `type`. That seems likely, but the `!!` will fail loudly if it isn't. The helper still has to reassign the test-level `server`, because later assertions and teardown need the new instance. Behaviour stays the same: both tests should still check that the status goes to failure, then that after retry the full reply arrives with status 92.